In itemPriceActivity, the SharedPreferences lookups for "Pref_activity" and "propsdetails" pass a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the intended mode by name so the access level is obvious and consistent with the rest of the class.

Two places in itemPriceActivity call getSharedPreferences with a literal 0. The first is the routing block that clears ActivityStack and opens "Pref_activity". The second is the setup that opens "propsdetails" and reads user_type. The value 0 is the private mode, so behaviour is already correct. The problem is readability. The same class already opens the "erp_agri" database with Context.MODE_PRIVATE, so the magic number sits oddly beside the named constant.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already in use a few lines away, so it is probably imported and needs nothing new. A wrapper or shared preferences helper would be more than this needs. The stored values, keys and defaults, such as user_type falling back to 0, all stay the same. Because MODE_PRIVATE equals 0, no test can tell the old and new code apart. A quick check that both preference files still read and write as before is enough.